When a database operation in DefaultDbUpdate fails before a connection is obtained, the catch block tries to roll back on a null connection. That throws a NullPointerException, which hides the original error and skips the intended DbException or error-return path. A failure at that point should report the real cause and follow the normal error path. Callers should not get an unrelated null-pointer failure.

In four methods of DefaultDbUpdate, the catch block calls conn.rollback() without checking conn. If the exception comes before conn is assigned, for example because acquiring the connection fails, conn is still null. The rollback call then throws a NullPointerException, and the surrounding try only catches SQLException. The NullPointerException escapes the catch block. In the two methods that rethrow, the DbException carrying e.getMessage() is never built. In the two methods that set affectRows to -1, the code that follows is skipped. The finally blocks still run, but the real error is lost.

The fix is to guard each rollback with a null check on conn. I prefer this to widening the inner catch to Exception, because a broader catch would also swallow unrelated problems. The rest of each catch block, including printing the stack trace and setting affectRows, stays the same. The finally blocks probably close or release conn, so they still need a look to see whether they are null-safe as well. A test should make connection acquisition fail and check that the caller gets a DbException, or -1, with the original message, not a NullPointerException.